The reducer's loop over values declares two Text variables per value, idArtistcandidatoJoven and idArtistcandidatoViejo, and assigns key to them, but nothing ever reads them. That is dead code and a needless allocation on every value. The loop should do only the work that affects output.

Inside the loop over `values`, each iteration creates two fresh `Text` objects, `idArtistcandidatoJoven` and `idArtistcandidatoViejo`. The loop sometimes assigns `key` to them, in the young branch and the old branch. Because they are declared inside the loop body, they go out of scope at the end of each iteration. No later code can read them, including the write that happens once per key after the loop. So these are allocations on a hot reducer path plus assignments with no effect. Output depends only on `ageArtistCandidatoJoven`, `ageArtistCandidatoViejo` and the `context.write(auxiliar, val)` in the else branch.

I could hoist the variables out of the loop to make them useful. But nothing consumes an id, and the key is already available after the loop, so I'm deleting them. The age comparisons and the copy into `ageArtistCandidatoViejo` stay as they are. A test should check that the reducer's emitted records for a given key and age list are unchanged.